The search goods result screen doesn't build against the current type layout. It still refers to the search-type enum as a member nested in CategoryApi and to the load-more listener as a member nested in LoadListViewProxy. The project now resolves these under the standalone names CategoryApi$SearchType and LoadListViewProxy$OnLoadListener, and SearchGoodsResultPresenter already takes CategoryApi$SearchType in its constructor. The screen has to agree with the presenter and the other list screens so the app compiles. Searching, paging and opening goods must behave exactly as before.

Today the activity imports CategoryApi.SearchType and uses it in three places. It is the parameter type of createIntent, which stores searchType.name() as an extra. It is also the type that createSearchPresenter restores with valueOf before passing it to SearchGoodsResultPresenter. The load-more hookup creates an anonymous LoadListViewProxy.OnLoadListener whose onLoadMore calls presenter.endRefresh(). The presenter's field and constructor are switching to CategoryApi$SearchType. WishGoodsFragment, RebateHistoryActivity and the collection fragments are switching to LoadListViewProxy$OnLoadListener. So this activity is left naming types that no longer match what its collaborators expect. That is the whole cause: a naming mismatch, not a behaviour bug.

I keep the fix to the names. I import com.tordelix.app.widget.LoadListViewProxy$OnLoadListener and CategoryApi$SearchType directly, then use those names in createIntent, in createSearchPresenter and in the listener. I also update the comment that says valueOf throws for a non-matching name. I considered leaving the screen on the nested spelling and adapting at the presenter boundary, but the presenter's constructor now takes CategoryApi$SearchType, so that would not line up. Renaming here matches what the sibling screens do. The odd `$` form is unclear to me, but it is the name the rest of the code uses, so I follow it. Nothing else in the activity should change.

The main edge case is the intent round trip. createIntent writes name() and createSearchPresenter reads it back with valueOf, and both must use the same enum type or the lookup will fail. As the comment says, a missing or unknown extra still throws. Some sibling fragments override onLoad rather than onLoadMore on the same listener type. I still need to check that this activity's override really matches the interface. A test should build the intent for each search type, start the activity, and check that the presenter receives that type and the targetId. It should also fire onLoadMore and confirm that endRefresh is called.